When purchase-order entries are loaded from the ERP query, a material's shelf-life flag and serial-number flag come out swapped. Materials under serial-number management look like shelf-life items and vice versa. Entry screens and labels then prompt for the wrong data. Each flag should map to its own meaning.

PurMrappLoadTask2 builds each entry from a positional row. It reads items.get(35) into setFIsKFPeriod and items.get(36) into setFIsSNManage. It reads 37 into setFIsBatchManage. The query's field list probably puts the serial-number flag before the shelf-life flag at those two positions, so the two booleans are crossed. I will swap the two indices so that 35 feeds FIsSNManage and 36 feeds FIsKFPeriod. Reordering the requested field list instead would touch whatever other loaders share it, so I would rather fix the reader. Positions 32–34 and 37 stay as they are.

I still need to check that the field-key string this task sends matches that order. Other load tasks that use the same row layout may carry the same swap. A test should load a row in which only one of the two flags is true. It should then assert that the entry reports shelf-life and serial-number management correctly, and that screens requiring dates or serials behave to match.